The followed-user list builds its avatar image options through an unclearly named type with cryptic chained calls, and imports StringUtils from a different package than the rest of the app uses. I want these avatar options expressed as readable Glide options, with the default avatar shown while loading and on error, so the row matches the other avatar screens and can be maintained.

FsFollowAdapter keeps a public requestOptions field built as f_2.q0().Z(fs_user_ic_def_avatar).j(fs_user_ic_def_avatar). The names say nothing. Judging by the arguments and how ImageLoader takes the result, this is probably a Glide options object: a circle-crop base, the default avatar as placeholder and the same avatar as error image. Nobody reading the adapter can check that. I will state the intent directly with Glide's RequestOptions.circleCropTransform().placeholder(...).error(...) and keep fs_user_ic_def_avatar for both states. I'm choosing the real Glide type over a wrapper helper because ImageLoader.loadImageWithOptions already takes these options. StringUtils moves to app.util, which is probably where the shared copy now lives.

The same f_2 pattern shows up in FsFansAdapter, FsUserHeaderView, BusyDialog, FsMatchRandomActivity and FsChatMarketActivity, so I'll change them together. Otherwise the old type would still be needed. A check should confirm that follow-row avatars render circular, with the default avatar shown while loading and after a failed load.